The Strength 40 trainer (TempleTrekBankTask) behaves badly. The status string it sets does not land in the field the rest of the script reads. It uses the wrong bank helpers when walking to a bank and withdrawing supplies. It decides when to eat lobsters from special attack energy instead of hitpoints. Once Attack and Strength reach 20, it runs a generic combat setup when it should walk to the temple and fight. The task should report its status, bank and withdraw its gear and food, eat when health is low, and fight at the temple the way the sibling temple tasks already do.

Right now this task writes its progress text to `AccBuilderTempleTrek.c`. The prayer task writes to `AccBuilderTempleTrek.status`, so this trainer's messages probably never reach whatever displays status. Every assignment here needs to target `status` instead: flipping, walking to bank, at bank, the varbit-11 menu action, and the two temple-area branches in the fight helper.

The banking branch has the wrong call when the player is outside the nearest bank area. `BankActions.useBank(nearest)` should be `walkToBank(nearest)`, which matches the prayer task and makes the "not in area" branch actually move toward the bank. After it, `openBank()` is already used when inside the area. The supply withdrawals use `withdrawItem` and `withdrawAllItems`. Elsewhere the project standardises on `BankActions.withdraw`, overloaded for a single id and for an id table, so I switch the coins (995 x1000), `lookupTable09` x1, 8007 x5 and lobsters (379 x100) to that. `withdrawItems(bankItemIds, 1)` stays as it is.

In the fight loop, the eat check compares `PlayerState.getSpecialEnergy()` against 45.0 before eating item 379. That is clearly a mixed-up getter: lobsters restore hitpoints, so the threshold must use `getHealthPercent()`. The comparison stays strictly less than 45.0.

The gate at Attack and Strength 20 calls `CombatUtil.ensureCombatSetup()`, which does nothing temple-specific. The class already has the walk-and-attack logic: outside `templeArea` it walks to `walkTarget`, inside it attacks the nearest suitable NPC unless already interacting. That logic just isn't wired in. I call `TempleTrekBankTask.handleTempleCombat()` there and expose it so it can be driven directly. Both conditions use `>= 20`, so exactly 20/20 enters the loop and anything lower stays in gearing.

Tests should cover the following:
- A full bank pass withdraws the gear, 379 x100 and the `lookupTable09` item, wears the weapon, picks an attack style, and then walks toward the temple.
- With Attack below 20 the temple walk does not happen; raising Attack to 20 makes it happen.
- Calling `handleTempleCombat` directly moves the player to the temple. When the player is already interacting, it issues no actions and only waits.
- The attack style tracks the level combinations.
- If the GE flipping path is reachable, missing gear gets bought and worn.